Call sites in the popup manager use Java-style setter calls for view visibility and tap handling, such as setVisible(...) and setTapHandler { ... }. Other view code is moving to Kotlin property syntax for the same things. The popup code should read the same way without any change in behaviour, so the codebase stays consistent.

Right now PopupManager toggles visibility on rootView and dimmerView when a child is removed. For either parent it calls setVisible(parent.childCount > 0). The show path and addPopupWithDarkwash call host.setVisible(true), and root setup binds taps with root.setTapHandler { tap -> handleTapEvent(tap) }. Views elsewhere such as CardSearchBar, GamesCard and WebViewCard are switching to assigning visible and tapHandler directly. These calls should follow the same form. I take it that the view classes expose visible and tapHandler as Kotlin properties whose setters do what the old methods did. That is probably so, since other call sites already assign them, but I'll check the getter/setter pairing before relying on it.

This is purely mechanical. The logic stays the same: the childCount > 0 checks, the branches on rootView and dimmerView, and the entry staying in place until after detaching. I'll leave setTouchesBegan alone, because nothing here suggests a property form for it exists. Any existing popup tests should still pass. A useful check is that removing the last child hides the root or dimmer, and that showing a popup makes the host visible again.